When a song is deleted while a search is active in the songs tab, the search filter gets lost: the list jumps back to showing every song even though the query is still typed. The filtered results should stay, minus the deleted song.

Today a deletion event only edits the cached list. `removeSongFromList` drops the first song with the matching path from `songs` in place and emits that same list object. `showSongs` then hands the result straight to the view, ignoring `searchQuery`. So any active search is replaced by the full list. I'll have `showSongs` check `searchQuery`: if it is empty, show the result whole; otherwise run `filterSongs(searchQuery)` again. That way the filtering logic stays in one place and nothing filters the list a second way.

Re-filtering brings a risk: a search may still be filtering the old list on another thread while the deletion mutates it. So I'll remove the song from a fresh copy assigned to `songs`, make `removeSongFromList` synchronized, and never change an emitted list afterwards. The test deletes "Long Road" during a search and expects only "Harbour" to remain. Clearing the field should then show 3 songs, not 4.